Other code cannot currently tell whether an ad slot has been set up, so it has no reliable way to avoid using a slot too early or setting it up twice. Slots should expose that state. This work also has to follow the loader holder's renamed head-loader field.

Right now AbstractAdSlot holds cacheManager, adList and adRequester, but nothing records whether setup has finished. Code that works with a slot has to guess its state. I am adding a public boolean with a short doc comment saying the slot has been set up. It defaults to false, so a newly built slot reads as not ready without any change to the constructor. A public field matches how the other members here are exposed, so I am choosing it over a getter. Where the flag gets set to true, and whether subclasses or callers should read it, still needs a look across the project.

Separately, the holder type behind loaderHolder now names its head-loader field head instead of headLoader. The assignment from headLoader in this class has to use the new name or it will not compile. Other code that uses the old name probably needs the same fix. A test should check that a new slot reports false until setup has run, and that the click path still stores headLoader on loaderHolder.